The trending notes screen builds its three tabs (trending, level, title) with a project-local tab item type from the `tabs` package instead of the SmartTabLayout library's own pager item. The adapter and item list already come from that library, so the tabs should be built with the library's item too, without changing the tab order, titles, weights or empty arguments.

Right now the activity creates a `FragmentPagerItems` collection and fills it with `tabs.TabItem` objects. Each one takes a title string, a weight of 1.0F, the fragment's class name as a string, and an empty `Bundle`. The collection then goes to a `FragmentPagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils.v4`. Mixing a local item class into the library's collection is fragile. It probably depends on `TabItem` extending or copying the library's pager item. Passing fragments by class name through `getName()` also skips the compile-time class check.

I'll use `FragmentPagerItem.of(title, width, Class, Bundle)` from the same library package. It takes the fragment `Class` directly, so `TrendingFragment`, `LevelFragment` and `TitleFragment` are passed as classes. The order of the add calls stays the same, and so do the weights and the empty bundles. That keeps the comment above the adds accurate.

The `tabs.TabItem` import gets replaced. I still need to check whether `TabItem` is used anywhere else before deciding whether it can go. A test should confirm the adapter reports three pages, with these titles in this order, and that each position creates the expected fragment type.